The main activity reaches a number of standard Kotlin, coroutine and AndroidX operations through project-local helper classes with unclear names. These include a blank-string check, a null-safe equality check, a class-reference lookup, a lazy view-model holder, a view-model scope lookup, a background dispatcher, a unit value and a window setup call. That makes the screen hard to read and hard to reason about. The activity should call the well-known library APIs directly, so readers recognise them at a glance. Behaviour must stay the same: referrer handling, permission prompting, view-model refresh and edge-to-edge layout.

Right now MainActivity goes through a set of in-project indirections for plain library work. In the referrer handling, StringChecks.isBlank decides whether the referrer host counts, and that host is also ignored when it equals our own package name. The package lookup compares names with StringUtils2.areEqual. The two view models are held in fields typed Request, built from ClassReferences.get(...) plus three provider arguments. refreshViewModel gets a TaskScope from ViewModelScopes.scopeOf and launches HomeRefreshTask on BackgroundDispatcher.INSTANCE. The permission-start path records KotlinUnit.INSTANCE on success, and onCreate calls WindowSetup.apply before setting content. None of these names tells a reader what the call really is, which is the whole problem.

I plan to call the real APIs directly: StringsKt.isBlank, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, ViewModelLazy, ViewModelKt.getViewModelScope with a CoroutineScope, Dispatchers.getIO(), Unit.INSTANCE and EdgeToEdge.enable. The constructor arguments and their order stay as they are: the same ViewModelOwnerProvider indices and the same DefaultFactoryProvider(6). Only the holder type and the class-reference call change, and getValue() keeps working at the call sites. I am keeping the remaining project helpers such as CoreUtils.launch, ViewModelOwnerProvider and ComposableBlock. Their meaning is less obvious, and renaming them would widen the change past what I can check with confidence.

The main risk is that a helper did slightly more than its library counterpart. I still need to confirm three things. BackgroundDispatcher should really be the IO dispatcher, not Default, because HomeRefreshTask probably does binder or package-manager work where IO fits. WindowSetup.apply should only have enabled edge-to-edge, with no extra window flags. StringUtils2.areEqual should be null-tolerant in the same way Intrinsics.areEqual is. If any of these checks fails, I keep the old helper for that one call rather than change behaviour without saying so.

Edge cases worth keeping in mind: a referrer whose host is null returns early as before. A host that is empty or only whitespace still counts as blank and is cleared, and so is a host equal to our own package name. The package match must tolerate a PackageInfo whose packageName is null without throwing. The launch keeps the same start argument 0 and flag 2 passed to CoreUtils.launch, so coroutine start mode and defaults should not shift.

Other code uses the same helpers. StellarApplication's boot-mode migration compares a stored preference against "ACCESSIBILITY" with StringUtils2.areEqual and should move to Intrinsics.areEqual too, so the two files stay consistent. Once every caller is switched, the wrapper classes may become unused. I need to search the project before deleting any of them, because other classes probably still import them. Imports in MainActivity also need tidying, so no dead references to the old helper classes remain.

For tests, I want to pin down the observable behaviour, not the wiring. A referrer with a blank host, or with our own package as host, must leave sourcePackage untouched. A valid foreign host must set it and reset permissionRequested. The package search must find the matching PackageInfo and skip entries with a null name. Both view-model fields must resolve to the expected view-model classes. refreshViewModel must run HomeRefreshTask inside the home view model's scope, so cancelling that scope cancels the refresh. A migrated preference set to "ACCESSIBILITY" must end up as "BROADCAST" with the broadcast-accessibility flag set.